UserDataViewModel's setPageState notifies data binding with the hard-coded number 9 rather than the generated binding ID for pageState. If the generated IDs shift whenever a bindable property is added or removed, the wrong field gets refreshed or the page-state views stop updating. Other names in the class are also unclear, such as the `ishow` flag on changUserInfo and a redundant local in the upload flatMap. Behaviour should stay the same, but the code should be readable and robust to binding changes.

Right now setPageState assigns the field and then calls notifyPropertyChanged(9). The literal is supposed to match the ID that data binding generates in BR for the pageState property. Those IDs are assigned by the build from the set of bindable names, so the number is not stable across changes. Adding another bindable property anywhere in the module could turn 9 into some other field's ID, and the pageState observers would silently miss updates. The fix is to import com.jalsaren.cc.code.BR and pass BR.pageState, which the compiler keeps in sync. I probably need to confirm that getPageState carries @Bindable so that BR.pageState is generated at all. Hard-coding a freshly checked number again would only postpone the same bug.

While I'm in the class I'm also tidying names without changing behaviour. The `ishow` parameter of changUserInfo really means "send the avatar". When true, iamgePath goes into setAvatar, so I'm renaming it to sendAvatar and updating the javadoc to match. In the upload chain, the flatMap lambda copies uploadTaskResult into a local taskResult for no reason, so I'm naming the lambda parameter taskResult directly. A useful test toggles setPageState and checks that a registered OnPropertyChangedCallback receives BR.pageState. Another checks that changUserInfo only sets the avatar when sendAvatar is true.